Registering on a device whose app lacks the phone-state permission, or where the system refuses to give out the device id, throws and stops registration. It should go through anyway and fall back to naming the device by its ANDROID_ID, and the invitation-code registration test should cover that case.

Right now MainActivity.getDeviceId just calls TelephonyManager.getDeviceId(). When the app is missing the phone-state permission, or the system keeps the id to itself, that call throws a SecurityException and the exception escapes to the caller. Its Javadoc already says callers have to check the result with StringUtil.isEmpty, and the test comment says the device is then named by its ANDROID_ID. So returning null is the contract callers already expect, and I would rather do that than add a permission check before the call. A check could still miss the case where the system withholds the id even though the permission is granted.

I will catch SecurityException and return null. In AccountTest.registerWithInvitationCode I use the Robolectric TelephonyManager shadow to turn off the read-phone-state permission right before the register click. The test then pins down that registration still reaches MainActivity and that the server records the user instead of the app crashing.